In PedidoTest, the code that waits for the next activity after tapping BtnTaxi and then starts it is written out twice. The two copies wait and follow the intent in slightly different ways. The order-flow tests should use the single shared way the corrida tests already use to reach the ride screen, so the behaviour stays the same everywhere.

Today the two places in PedidoTest that tap BtnTaxi each wait on their own. They call AppHost.esperar until shadowOf(destino).peekNextStartedActivity() is non-null. The helper then hands destino to AppHost.seguir. The Pix test instead pops the intent with getNextStartedActivity() and only compares the component class name to MapaVTRActivity, so it never actually starts the next screen. CorridaTest probably already has a static proxima(Activity) that does this same wait and follow and returns the started activity. I'll call that in both places rather than fixing the copies one by one or writing a new local helper, so the order and corrida suites stay in step.

In the Pix test I'll assert on the class of the returned activity, which checks more than the old name-only comparison did. Following the intent means MapaVTRActivity now really launches there. That test still reads servidor.ultimaOS() afterwards, so I should check that the launch doesn't change the recorded OS. I also need to confirm that proxima is reachable from this package. The helper-based test keeps returning an Activity as before.